In the home screen's view model, the deferred result of the home list request is named `home1`. The name is vague and suggests other numbered requests that do not exist. Rename it so the code reads as "the home request" and is easier to maintain, with no change in behaviour.

Inside the `viewModelScope.launch(Dispatchers.IO)` block, `async` wraps `mainRepository.homeListNewDev()` and the result is stored in `home1`. The code awaits it, returns early if it throws, and then attaches an `invokeOnCompletion` handler. That handler calls `getCompleted().body()` and fills `homeRowRecord.gamesRowRecords` from the response data. The numeric suffix carries no meaning, because there is only one request. I will rename it to `homeRequest` at its declaration, at the `await`, at the `invokeOnCompletion` call and at `getCompleted`. All four uses are in this one function, so no other file depends on the name. The local `home` inside the handler already refers to the response body, and I will leave it as is.

The comments about early return and handler timing still hold, since the logic is untouched. This is a pure rename, so no new test is needed. Existing tests of `homeSections` should still pass. A similar naming cleanup is happening in the tournaments fragment, where `response2` becomes `contest`.